PlaybackState and QueueItem expose their fields under single-letter names (l, m, b, e, h, and so on), so callers such as BrowseTest have to know that l is the queue and m is the current index. The fields should get descriptive names so that tests and UI code read clearly and are less likely to use the wrong field.

In this test class, the queue() helper reads PlaybackState.l and maps each QueueItem's b to build a list of titles. The browse test asserts m equals 1 after clicking "b". Nothing in the code says what these letters mean. The renamed fields give the answer: l is the queue, m is currentIndex, and QueueItem.b is title. I am renaming the fields themselves rather than adding descriptive accessors next to the cryptic names. Accessors would leave two names for the same data, and callers elsewhere would keep using the letters.

Every reader of these fields has to change in the same step, or the build breaks. That covers the other tests (AppFlowTest, EditTest, PlaybackTest), the Start runner, EditScreens, and DownloadItemRenderer. PlaybackState's remaining fields and QueueItem's other fields are also used in those places, so they get renamed too. The behaviour under test stays the same. This test should still show that clicking "b" queues a, b, c, z in order and sets the current index to 1.